The zoomer screen gives no way to find out who made the app, its copyright, or where to go for more. There is no options menu at all, so a user who presses the menu button or overflow gets nothing. An "About" entry in the options menu should open a dialog with the copyright notice and clickable links, like the other apps that share the project's policy code. The live magnified, rotated preview must look exactly as it does now, and frames that arrive after the preview surface is gone must still not be drawn.

The activity implements `Camera.PreviewCallback`. It opens the camera and works out `resultRotation` from the camera's `info.orientation` and the display rotation. In each preview frame it samples the centre half of the NV21 image into an `int[]` of `prevSzer * prevWys` pixels, converts YUV to RGB with `clamp`, and pushes the result into `prevImage` and `imageV`. It overrides no menu callbacks, so the activity offers no options menu. That is why there is no About entry.

The fix is two small overrides. `onCreateOptionsMenu` adds one item titled from a string resource `R.string.about` and returns `super.onCreateOptionsMenu(menu)`, so the menu appears. `onOptionsItemSelected` calls the shared helper `MyPolicy.showCoolLinks(this)` and returns true. I still need to check that the `about` string exists in the resources and that this helper shows the copyright with linked text. I am not building an XML menu resource or checking item IDs. With a single item, any selection means About, and a menu file would be more ceremony than one `menu.add` call needs.

While I am here, I want to tighten `onCreate` and the preview loop without changing behaviour. The temporary `degrees` variable can be folded into the `resultRotation` expression. The nested x/y loops become one loop over `i`, with x taken as `i % prevSzer` and y as `i / prevSzer`. Operator precedence needs care here. `%` and `/` associate left to right, so `i % prevSzer / (2f * prevSzer)` divides the column by the float. `i / prevSzer / (2f * prevWys)` first does the integer division that gives the row, then the float division. The sampling coordinates are therefore identical to the old `x / (2f * prevSzer)` and `y / (2f * prevWys)`. The quarter-turn loop, the `cx & ~1` chroma pairing and the RGB coefficients stay as they are. I also want to fix the NV21 comment. The interleaved VU plane holds half as many bytes as the Y plane, which is what the `* 3 / 2` buffer size reflects. Calling it "quarter-size" invites misreading the buffer arithmetic.

There are a few edge cases. The surface guard on `Preview.utworzonoPowierzchnie` stays in place, so a destroyed surface still means no drawing. Returning true from `onOptionsItemSelected` for every item is fine while the menu has one entry. Someone adding a second item later will need to branch on the item.

The tests need reshaping. The start helper should return the `Zoomer` from `Robolectric.setupActivity` instead of the surface holder, so a test can drive the menu on the activity. The test frame buffer of `640 * 720` bytes is the same as `640 * 480 * 3 / 2`. The dark band test becomes `i % 640 / 160 == 1`, which is equivalent to the 160..319 range. The old test that destroyed the surface can fold into the unturned-aspect test: after `surfaceDestroyed`, a reversed frame must leave the pixel at (0, 0) dark.

A new test should select the About item on the activity and idle the main `Looper`. It should then fetch the latest `AlertDialog` through `ShadowAlertDialog` and assert that its message `TextView` holds `Spanned` text with the copyright and at least one `URLSpan`. That pins down both that the menu item reaches the helper and that the links are really clickable. The existing rotation and aspect assertions stay, to guard the loop refactor.